In the Chinese build, finishing a round with a top score on the last unlocked level should tell the player the next game is now unlocked. The Chinese row of unlock messages is empty, so that result screen cannot show this message.

KungFuStrings.unlockMessages has an English row with three parts: the "Become No." prefix, the "to unlock the next game." suffix, and "The next game is unlocked." The second row, probably the Chinese one that the emulator runs with, is an empty array. Any lookup such as unlockMessages[1][2] on the result screen would then go past the end of that row instead of giving text. The fix is to fill the Chinese row with all three matching parts, keeping the same order, so both the "rank needed" message and the "unlocked" message work. I am not adding a fallback to English in the result code, because the strings table is the right place for this.

The test starts the first level and sets screen.unlockedLevel to 1. It finishes the round with rankScores[3][0] + 100 so the result is clearly top rank. It then asserts that rankIndex is 0 and that the dialogOption text equals unlockMessages[1][2]. Finally it moves down twice and presses the left soft key, waiting for state -15. This checks that the dialog still leads on normally after the unlock message.